The ageing-list test for the open-item data selector covers the key date, the customer/supplier split and the time filters, but nothing checks that restricting the list by personal-account analysis codes actually works. A selection by analysis code could silently return every customer's items, or match the wrong code position, and no test would catch it. I want the existing scenario to also prove that an analysis-code filter on the personal account keeps only the open items of accounts whose code matches, with the same open amounts as the unfiltered list.

The test `anAgeingListShowsWhatIsOpenAtTheKeyDateAndItsTimeFiltersKeepTheOverdueItems` already builds a rich fixture. Customer A1 (BACS) has a part-paid invoice I1, an invoice I2, a fully paid I3, a later I4 and a receipt R1. Customer A2 (CHECK) has C1, and supplier S1 has one item. The test checks the unfiltered list and the older-than filter. What it never does is call `setAnalysisCodesPA` on the selector, so that branch of the selection is untested.

The cheapest way in is to reuse this fixture rather than write a new one. I give both customer accounts an `analysiscodes` value: A1 gets "X;NORTH" and A2 gets "NORTH;SOUTH". Both accounts contain NORTH, but at different positions. A filter element on attribute `pa.ac1` with string value NORTH should then keep A1 and drop A2. That pins down that the selector matches one specific code position, not just any occurrence of the string in the column. If the filter were applied by plain containment, C1 would appear and the assertion would fail. The `account` helper has to accept extra column/value pairs for this; I still need to check its signature and extend it if it does not.

I build the filter the way production code sees it. I insert an `extendedfilter` row and an `extendedfilterelem` row pointing at it, then load it through `ExtendedFilterPersistencyManager().getExtendedFilter(filter).getExtendedFilterElements()`. Hand-built element objects would skip the persistence mapping. That needs the new import.

The selector uses the same customer type, no associations, not-balanced items and no time filter. The expected result is I1 at 600 (1000 less the 400 allocated before the key date), I2 at 500 and R1 at -200. So the test also confirms that amounts stay as in the unfiltered run, that the paid I3 and the later I4 stay out, and that the supplier S1 stays out of the customer list. Items of the excluded account must be absent entirely, not listed as "-".